The payment partner mapper in the partners data-access layer no longer fits the partner item it builds. Partner items now expose typed values: an IBAN account number, variable, specific and constant symbols, a payer reference, a money amount and a set of product action types. The mapper still declares its field converters with loose or wrong types, such as plain strings for symbols, the JDK Optional, and the old action-code type. Align the mapper's converter declarations with the typed partner item, so that mapping a partner DTO produces correctly typed values and the module compiles again.

Right now `PaymentPartnerMapper` imports `java.util.Optional`. Its `OptionalAdapter` fields also carry type arguments that no longer match what `PartnerItemImpl` takes. The specific-symbol adapter is declared over `String`, even though it wraps a `LongStringConverter`. The constant-symbol adapter is declared as `String` to `String`. `allowedActionsMapper` is a three-parameter `SkippingSetAdapter` keyed on `ProductActionCode`. The `PartnerItemImpl` constructor now asks for `common.Optional<Iban>`, `common.Optional<SpecificSymbol>`, `common.Optional<ConstantSymbol>`, `common.Optional<PayerReference>`, `common.Optional<Money>` and `Set<ProductActionType>`. Whatever `convertValue` hands it has to match those types.

The cause is that the `PartnerItem` interface went from loosely typed `g_2<AmountDetail>` and `g_2<String>` members to domain types. Its implementation followed and now takes typed `common.Optional` values. The mapper has to follow as well. I switch the Optional import to `common.Optional` and import `Iban`, `ProductActionType` and the transaction-reference types. Then I retype the fields: `SpecificSymbol` over `Long`, `ConstantSymbol` over `String`, and the set adapter over `ProductActionType` and `String`, still built from `ProductActionCodeMapper`. I prefer this to what the search code elsewhere does, which is casting `get()` results at the use site. Casts would only hide mismatches until runtime. Declaring the right types lets the compiler check each converter against the constructor parameter it feeds.

Several details still need a look. I need to check that `SkippingSetAdapter` really has a two-parameter form and that `ProductActionCodeMapper` produces `ProductActionType`. I need to check that `LongStringConverter` and `LocalizedTextConverter` convert into `SpecificSymbol` and `ConstantSymbol`, not just raw longs and strings. I also need to check that `OptionalAdapter` yields `common.Optional`. The currency adapter is being pointed at the shared banking `IbanMapper` class, and it has to be confirmed that this converter actually produces a `Currency`; otherwise the amount's currency would come out wrong. The body of `convertValue` will probably need matching edits.

A test should map a DTO that has every field present and assert that each value lands in the right typed accessor. That covers the account number as an IBAN, the primary through quaternary values as the variable symbol, specific symbol, payer reference and message, the reference as the constant symbol, and the amount's currency. It should also cover absent fields becoming empty optionals, and unknown action codes being skipped instead of failing.